The level test for the camera's near detection box is unreliable. It checks for no alarm before the camera has turned right, and the agent waits right next to the camera meanwhile. The test should start from a clean, alarm-free state and only then show that an airborne agent just right of the camera is caught.

The test takes camera object 9, at x 468, y 72, which looks right on frame 2. It places the agent at 473, 119 and asserts the alarm is 0 straight away. Only then does it wait up to 200 frames for frameIndex 2, lift the agent to y 100, run 3 frames and expect an alarm. The zero-alarm check comes before the camera faces right, so it proves little. During the wait the agent stands at x 473, just right of the camera, so any detection at that spot can raise the alarm before the real step starts. That probably makes the test order-dependent.

I will put the agent well to the left, at 420, 119, while the camera turns. I then assert the alarm is still 0 once the camera faces right, so the baseline is checked in the state that matters. After that I move the agent to x 473 and y 100 in one step, so its box (x 469..477) is right of the camera, in the air, inside the near box but short of the far one. The test then pins down that this near-box case alone triggers the alarm within 3 frames. Only this test method changes.